When an ECUserGroup is reloaded from the database, its optimistic-locking image is thrown away. Deleting an object within a transaction also fails to capture its database and transaction images. Both can break locking checks and rollback. Reloads should keep an existing image aligned with the fresh values, and deletes should record the images first.

Today the load-from-result-set path reads objId, description, usernumber and environment and then sets currentDBImage to null. The intent is that the next preSet takes a fresh snapshot as the locking baseline. But dropping the image discards whatever other code expects to find there. If the object is then deleted without a preSet, there is no baseline at all. The delete path marks the object as participating in the transaction and calls removeByPrimaryKey without ever taking a DB image or a transaction image. So a rollback or a locking check on a deleted object probably has nothing to compare against or restore from.

I'll keep the image instead of dropping it. When currentDBImage exists, I copy the four reloaded fields into it, so it reflects what is now in the database. On delete, I call updateDBImage when the image is still null, then updateTransactionImage before removing, the same way a modifying path would. A test should cover three things: reload after a change keeps the image equal to the new DB values; deleting an object that was never preSet still has both images; and rolling back that delete restores the object's fields.